The test for the main screen and the test for the launcher screen each carry the same five-line sequence: tap an "other apps" row, then check that a Play Store page opens for that package with the admin_jokes referrer. Collapse this duplication into one shared check, so the expected URL format lives in one place.

Today MainActivityTest and LauncherActivityTest repeat the same steps. They call performItemClick on a row's view, take the next started activity from the Robolectric shadow, assert ACTION_VIEW, and compare the data URI against a hard-coded store URL built from a package name plus "&referrer=utm_source%3Dadmin_jokes". Only three things differ between them: the activity, the row index (0 versus 1) and the package name. If the referrer or URL format changes, both copies have to be edited by hand, and it is easy to miss one.

Both tests already extend AppHarness, so I'll put a protected static helper there. It will take the activity, the ListView, the row and the package name, and it needs the ListView import and a static assertEquals import. The helper will use the row as both position and id, the same as the inline calls did. It must keep the exact string comparison, so that it still checks the full URL, referrer included, and not just a prefix.